The threat-check options each point at their title, "ok" and "problem" texts through raw integer resource IDs written directly into the code. These numbers are assigned by the build and shift whenever the resource table changes, so the options can quietly show the wrong text, or crash when a lookup fails, after an unrelated string is added or removed. Nobody can tell from the code which text an option uses. Every option, including the biometrics one with its extra "not enrolled" message, should refer to its strings in a way that survives resource changes and can be read.

Right now each `ThreatOption` object builds a `ThreatGroup` with plain integer literals for `titleResourceId`, `positiveResourceId` and `negativeResourceId`. `Option11` also carries a fourth, `negativeResourceIdOption2`. The values sit in a tight block of nearly consecutive numbers. Within each option the title is the highest, then positive, then negative. That pattern matches how the build numbers resources at one moment in time, not anything stable. Nothing ties these numbers to actual string names, so the compiler cannot catch a mismatch.

The root cause is that the build regenerates resource IDs. Adding, removing or renaming any string can renumber the whole range. After that, every option here resolves to some neighbouring string, or to nothing at all. Any code that passes these IDs to `getString` then shows wrong text or throws `Resources.NotFoundException`, depending on where the numbers land. The fix is to refer to each string through the generated `R.string` constants. That needs an import of `com.zallador.idport.R` at the top of the `app.threat` package file, because the `R` class lives in the app's own package. Those constants are compile-time checked, and they follow the resource whatever number it gets.

I could instead keep the literals and add comments naming each string. But that keeps the fragility and only documents it. I could also look strings up by name at runtime with `getIdentifier`. That would push a `Context` into these singleton objects, lose compile-time checking and cost a reflective lookup. So referencing `R.string` directly is the plain choice, and it needs no change to `ThreatGroup` or its callers. The parameter types presumably stay `Int`. Marking them `@StringRes` would be a nice follow-up, but this task doesn't need it.

The naming has to be right per option. Most options map to `threat_check_N_title`, `_ok` and `_problem`, numbered by option. `Option8` is about overlays, so it uses `threat_overlay_title`, `threat_overlay_ok` and `threat_overlay_problem`. `Option11` uses `threat_biometrics_title`, `_ok` and `_problem`, and its fourth slot, `negativeResourceIdOption2`, gets `threat_biometrics_not_enrolled`. I need to be careful that each old number maps to the intended text rather than to an adjacent one. The old literals shouldn't be trusted blindly, since they may already be off. The safest check is against what each check actually reports. `Option2` keeps its trailing comma, which Kotlin accepts.

Outside this file, the string resources with these names must exist in the default values folder and in any translated folders. If some are new or renamed, they have to be added there, or the build fails with unresolved references. That failure is the point. Any other place in the project that uses raw numeric resource IDs probably needs the same treatment, and it's worth a search.

A test should resolve every option's IDs against real resources, including `negativeResourceIdOption2` for `Option11`, and check that each returns a non-empty string. It should also check that no two slots share an ID by accident: within each option, and the titles across all options. A small table-driven assertion tying each option to its expected resource name would pin down that mapping. Then a future renumbering of resources, or a careless rename, shows up as a test failure rather than wrong text on screen.